Error logging in the app is still routed through the old app-level logger. The database corruption handler, along with many other classes, calls it directly. We want all of these error logs to go through the shared logging utility in the common util library, so that the project has one logging path instead of two. The error messages and tags themselves should stay exactly as they are. The corruption handler's delete and reset behaviour must not change.

CorruptionErrorHandler logs three error events through Logger.logError, each with the tag "DefaultDatabaseErrorHandler". The first is in deleteDatabaseFile, just before it deletes a file whose name is neither ":memory:" nor blank. The second is when the delete or the resetDatabase call throws. The third is in onCorruption, when sqlite reports a corrupt database at dbObj.getPath(). All three pass a tag and a message. The shared utility's two-argument LogUtils.error matches that signature, so I can make a one-for-one replacement and swap the app.util.Logger import for com.syvitia.util2.LogUtils. The memory and blank-name guard, the try/catch, and the choice between deleting and handling an open database all stay as they are.

The same migration runs across many other classes. The mapping I follow is this: two-argument logError becomes error. Single-argument logError, as in the voip and friend-card parsers, becomes errorLink, and so does logLinkError in ApiManager. This file only uses the tagged form, so error is the right choice here. Once the other files are migrated, app.util.Logger is probably no longer referenced, and it still needs a check before anyone removes it. There is little to test beyond what the compiler catches. A check could pin down that a corruption callback on a closed database still deletes the file and resets the helper. It could also confirm that ":memory:" and blank names are still skipped without logging.